The TV jobs tests still act as if the TV screens might be missing from the build. They look up the TV activity by name, skip themselves when it is absent, and load the TV screens' Koin module by hand because the application does not register it. Now that the QR-code dependency is in the build and the app should start the TV screens the way the leanback launcher does, these tests should always run against the real app setup.

Right now TvJobsTest finds the TV activity with Class.forName("com.ellato.tv.ui.app.AppActivity") inside runCatching. A @Before method calls assumeTrue, so when that class is missing every test is skipped instead of failing. When the activity is there, the launch helper calls loadKoinModules(tvModule), because App's module list did not include it, then casts the class to FragmentActivity and builds it. Two comments say all of this is temporary, until ZXing 3.4.1 is on the build and App lists the module.

Both conditions are now met, so the workarounds get in the way. A silent skip would hide the TV activity dropping out of the build, and loading the module in the test means the test never checks that App registers it. I'm adding TvScreensModuleKt.module to App's list. In the test I'm deleting the reflection, the assumption and the manual loadKoinModules call, and building AppActivity::class.java directly. That removes the unchecked cast and makes a missing class a compile error. The imports for Assume, Before, loadKoinModules and the tvModule alias go too. AppActivity probably still needs an import or a same-package reference, so that needs a check.

One case to watch: if App already registers the module and the test also loaded it, Koin could hit definition overrides, which is another reason to stop loading it in the test. The tests should now confirm that a plain application start wires up the TV screens and that the activity's setup resolves its dependencies from App's module list alone.